The RS485 jacket handle still presents itself as an RFID module and reads its build mode through the RFID module's power-control path. It should be exposed as its own RS485 module, with its own configuration and build-mode holder, like the infrared thermometer and low-frequency handles, which now resolve their modes through their own registry entries. Today an RS485 caller has to go through RFID-shaped types, and power sequencing depends on that lookup. The pin sequences, timings and the refusal of unsupported modes must stay exactly as they are.

Right now Rs485Handle extends ProductSdk.ModuleRegistry.RfidModule. It overrides isObtained, which reports FunctionPowerStatement4.Rs485.isLocked(). It exposes a PowerControl whose BuildModeControl forwards getMode, setMode and isAvailable to BuildModeTable.jacketMode. Both powerOn and powerOff pick their branch from ProductSdk.getInstance().open().getRfidModule().getPowerControl().getBuildModeControl().getMode(). So the handle finds its own mode by walking through the RFID slot, which only works as long as that slot really holds this handle.

The registry now describes each module by its own type. The infrared thermometer handle extends InfraredThermometerModule and the LF handle reads getLowFreqModule().getConfig().getModeHolder(), both through getModuleRegistry(). The RS485 handle is left on the old shape. Its base class should become ModuleRegistry.Rs485Module, and isObtained becomes isObtainedHere. getPowerControl becomes getConfig, returning an Rs485Config whose getBuildModeHolder returns an Rs485Config.Rs485BuildModeHolder. The holder's accessors become get, set and hasId, and they still forward to BuildModeTable.jacketMode. set keeps its IOException. The pin calls also change from setEnabled to set, because that is what SysfsPin4 offers now, matching the sibling handles.

I could keep the RfidModule base and only rename the methods. But then the mode lookup would still go through getRfidModule, and RS485 would stay coupled to the RFID slot. I could also read the mode straight from this handle's own holder field. Instead I'm resolving it through getModuleRegistry().getRs485Module(), as the infrared and LF handles do. That keeps every handle resolving its mode the same way, and it keeps the mode live. powerOn and powerOff still read it on every call, so changing the mode between them makes powerOff act for the new mode. The class Javadoc still says it is exposed as the RFID module; that wording probably needs a follow-up look.

The behaviour inside the branches must not move. For JacketAsFarIrWithRs485, powerOn routes ttyHSL1 to Out and clears rfid_io1. It raises rfid_io2 and 3v3_en, waits 100 ms, raises uhf_en, waits 100 ms, drops rfid_io2 and settles for 10 ms. powerOff routes to Top and raises rfid_io2. It waits 20 ms and drops uhf_en, then waits 100 ms and drops 3v3_en. After another 10 ms it clears both io pins. DefaultAsNon and every other mode fall into the default branch and throw IllegalStateException before any pin or UART change. That ordering has to survive the renames.

Other places need checking. Anything that obtains the RS485 handle through getRfidModule, or calls getPowerControl, getBuildModeControl, getMode, setMode, isAvailable or isObtained on it, will break and has to move to the new names. Registry wiring should probably place this handle under the RS485 entry. ProductSdk now keeps deviceImpl as a Base, and several product branches throw UnsupportedOperationException instead of building their controller. I should confirm which product constructs this handle and that its controller is still created.

A test should pin down several things. getModuleRegistry().getRs485Module() returns this handle. get and set on its holder round-trip through BuildModeTable.jacketMode, and hasId mirrors that table entry. isObtainedHere tracks the Rs485 lock. In JacketAsFarIrWithRs485, the pin and UART sequence for powerOn and powerOff matches the order above. DefaultAsNon, and any other mode, throws IllegalStateException with every pin and the UART routing untouched.